The car-browse map test sets up its driver by opening a raw URL built from a constant endpoint plus a hand-written query string, reading the stream and parsing the JSON inline. This duplicates request plumbing that other tests already share, hard-codes URL encoding by hand, and drags in extra imports. The test should register the driver through the same shared test helper that the journey tests use, keeping only the assertion that the server answers "yes".

Right now mapShowsTheCityCarsAndOpensOneFromItsInfoWindow builds a URL from ConstantValue.CARADDDRIVER and a hard-coded query string for carid, memberid, name and mobile. It opens the stream in a try-with-resources, reads all the bytes as UTF-8, wraps them in a JSONObject and checks that status is "yes". JourneyTest already has a static api helper that takes an endpoint path and key/value pairs and returns parsed JSON. Reusing it means the test no longer builds query strings or handles streams itself, and the request goes through the same path as the journey tests. I'd rather call that helper than write a local copy, because two copies of the request code would drift apart.

The endpoint name I pass is "Driver/add". I still need to confirm that the helper resolves this to the same route CARADDDRIVER points at on the StubServer. Otherwise the setup would register nothing and the later assertions on the map would fail for an unrelated reason. I also need to check that api encodes its parameters the way the raw URL did. Once the inline request is gone, InputStream, URL, JSONObject and ConstantValue have no other use in this file, so those imports go and an import of JourneyTest comes in. The test's meaning stays the same: the driver add must return status "yes", and the rest of the map checks run unchanged.